The payment use case has fallen out of step with the collaborators it relies on. The wallet and warning-modal storages, the payment entity mappers, the repository's result types, the combined card-update response and the user wallet model have all changed shape, so the use case no longer lines up with them. It needs to be brought back in line so the payment flows still build and behave as before: syncing and clearing the wallet, listing cards, renaming, defaulting and deleting a card, and observing payment ability and debt.

Today the use case writes the cached wallet by assigning to `userWalletStorage.item`, and clears both storages in `clearLocalPayments` the same way. It converts between entities and domain cards by passing lists to the free functions `mapToPaymentMethodEntities` and `mapToPaymentMethods`. The card operations `updateCardDescription`, `setCardDefault` and `deletePaymentMethod` are typed as `Single<Result<Unit?>>`, straight from the repository. The combined update builds `PaymentCardCombinedUpdateResponse` with `setDefaultResponse` and `updateDescriptionResponse`. The two wallet observers call the getters `getPaymentAbilityConsideringDebt()` and `getDebtAmount()`.

Each of these is a call site into code that has moved on. As far as I can tell, the storages now take values through a `setItem` call rather than a property assignment. The mappers are probably extension functions on the lists, and the repository probably returns `Result<Unit>` with no nullable payload. The response class now names its fields `updateDefaultResult` and `updateDescriptionResult`, and the wallet exposes `paymentAbilityConsideringDebt` and `debtAmount` as properties. I still need to confirm each of these against its definition.

I am adapting the call sites and not adding shims in the other classes. Shims would keep two ways of doing the same thing alive. Where the repository type changed, I am narrowing the public signatures to `Result<Unit>` rather than widening the value back to `Unit?`. Callers of these methods, probably view models, then need a look in case they compare against or unwrap a nullable unit.

The riskiest spot is the combined response. The names have changed, so I have to wire the values by meaning. The default-card result goes to `updateDefaultResult` and the description result goes to `updateDescriptionResult`. The lambda's parameters come in description first, so swapping them would compile silently. In `observePaymentAbility` I give `Optional.of` the explicit type `PaymentAbility?`, so that the present branch and the `Optional.empty()` branch probably unify to the type the method declares. `Optional.of` still throws on a null value, so I should check whether the wallet property can actually be null. The empty-storage path keeps emitting `Optional.empty()`.

A test should cover several things. It should check that `clearLocalPayments` leaves both storages empty and clears the local payments. It should check that `getPayments` maps stored entities to the expected cards. It should check that the combined update puts each repository result in the right field. It should also check that both observers emit an empty Optional when no wallet is stored, and the wallet's values when one is.